Several variable and parameter names across the project don't say what they hold. In the menu handler, the intent that opens the publisher's store page is just `i2`, and the service uses `selector` and `totalGroups`. Give them meaningful names so the code is easier to follow, without changing behaviour.

In the `action_more` branch of the options handler, I build a view intent for the market search link and add the no-history, new-document and multiple-task flags. I then start it and fall back to the web developer page on `ActivityNotFoundException`. The local is called `i2`, which says nothing and hints at a sibling `i1` that doesn't exist here. I rename it to `moreIntent` to match the menu id and `moreLink`. The flags, the URI, the try/catch and the fallback all stay exactly as they are. This is a rename inside one branch, so no callers are affected.

This is part of a wider naming cleanup. In the result action service, `selector` becomes `groupNumber`, and `totalGroups` becomes `totalItems`, since it is really `items.size()`. No test is needed beyond checking that the more-apps menu still opens the store, or the browser page when no market app is installed.